The ContentInvoker6 wrapper, which carries a lazy-list style call's arguments into later invocation, types its vertical and horizontal arrangement fields and constructor parameters with the project's own ArrangementSpec types. Callers actually have Compose's Arrangement.Vertical and Arrangement.Horizontal values, such as those from Arrangement.INSTANCE. The wrapper should accept and store the real Compose arrangement types so those values pass through without mismatch.

Right now ContentInvoker6 declares verticalArrangement as ArrangementSpec.Vertical and horizontalArrangement as ArrangementSpec.Horizontal. The constructor takes the same types and assigns them to those fields. The values callers hand over come from androidx.compose.foundation.layout.Arrangement, which is a different type. So the field and parameter types do not line up with what is passed in. The same mix-up appears in SummaryComposables, where the result of Arrangement.INSTANCE.getTop() is held in an ArrangementSpec local before it goes to ColumnKt.columnMeasurePolicy. I am fixing that in the same pass by typing those locals as Arrangement.Vertical.

I am switching the arrangement fields and constructor parameters to Arrangement.Vertical and Arrangement.Horizontal and importing Arrangement. I could add a conversion into ArrangementSpec instead, but the downstream measure-policy code probably expects the Compose types anyway, so a conversion would only add a wrapper. I am not touching the alignment fields: AlignmentSpec.Horizontal and AlignmentSpec.Vertical stay as they are. Every place that constructs ContentInvoker6 still needs a look to make sure it passes Compose arrangements. The check is that the project compiles with these call sites and that a list built through this invoker keeps its configured spacing and ordering.